Several Robolectric activity tests each hand-roll their own loop that idles the main looper and sleeps until a condition holds. The video fusion test's wait for progress to reach 100 is one of them. Each of these waits should use one shared helper, so the waits behave the same everywhere and are kept in one place.

In VideoFusionActivityTest the final check polls up to 100 times while progressImage reports less than 100. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). The loop never fails by itself, so a stall only shows up in the assertEquals that follows. ActivateSpeechActivityTest and LiveActivityTest each carry a private await(BooleanSupplier) that does much the same with different counts and sleeps, and it ends with assertTrue. These are duplicated variants of one idea.

I'll point all of them at the static waitFor in FirmwareUpgradeEeasytechActivityTest. I'll drop the private await copies and their BooleanSupplier imports, and replace the inline loop with waitFor on progress == 100. I still need to check waitFor's own bounds and whether it asserts at the end. Even so, I'll keep the explicit assertEquals on the progress value and on the "100%" text, so the test still pins the worker's last progress post and the text it shows. Importing a helper from another test class is a bit odd, but it avoids adding a new utility for now.